User-info access is written in Java-style getter and setter calls, such as DQUserInfo.getIdNumber() and setIdNumber(...), all over the Kotlin code. This is noisy and out of step with how Kotlin code usually reads state. Call sites like the foot-history database manager should use plain property access for the user's ID, with no change in behaviour.

FootDBManager reads the current user's ID through DQUserInfo.getIdNumber() in four places. In query(), size() and clear() the value is the filter for the user's rows. In the insert path it stamps footTable.userId before footDao.insert. DQUserInfo is probably becoming a Kotlin object with real properties such as idNumber, nickName, header, userSig, openShop and loginTime. Other call sites are moving with it: the login flow assigns idNumber, userSig and openShop directly, and the share and IM code read idNumber, nickName and header. setToken stays a method call there. Once the getter and setter pairs become properties, the old explicit calls no longer match how the code reads, so every caller in this file moves to DQUserInfo.idNumber.

The change is purely syntactic. The property should return the same stored value the getter did, so the filtering on userId and addTime stays as it is. I am leaving the Int time overflow and the overwriting of the caller's footTable alone here; they are separate concerns. What I still need to check is that the new property's nullability matches what footDao.clear and the query methods accept. A test should confirm that query and size still return only the current user's rows after an insert.